The speech settings popup keeps its listener in a field, and takes it as a constructor parameter, whose name reads as if it belonged to the reader's top bar popup. Anyone reading the speed, voice, sleep-timer or exit handling is led to think those events go to the top-bar listener, not the speak listener. I'd like the field and parameter named for what they are, the speak popup's listener. Nothing in behaviour should change: speed changes, voice choice, timer choice and exit must still reach the listener exactly as they do now.

PopSpeakWindow receives an IPopSpeanListV in its constructor and stores it in a field called mPoPTopLisenter. Every interaction in the popup goes through that field. The speed SeekBar's onProgressChanged calls setSpeed(progress). The two speaker buttons call chooseSpeaker(0) or chooseSpeaker(1). The timer options call setReadTimeCutDown with 10, 30, 60, or 0 for "not open". The exit button calls exitSpeak. The voicer dialog callback calls chooseSpeaker(which). The type is right, but the "Top" in the name suggests the top-menu popup, and that misleads anyone following the event flow.

The fix is a straight rename of the field and the constructor parameter to mPoPSpeakLisenter. I keep the existing "Lisenter" spelling and the PoP prefix. Fixing the spelling as well would make this name differ from whatever pattern the sibling popups use, and it would widen a change whose only job is to remove a misleading word. The interface name IPopSpeanListV is odd, but it is a type that other code implements, so I leave it alone. Renaming it would reach well beyond this file.

The constructor assigns this.mPoPSpeakLisenter = mPoPSpeakLisenter. Parameter and field share a name, so the this qualifier is what makes the assignment work, and I keep it. If I dropped it, the parameter would be assigned to itself and the field would stay null. Every null check then silently skips the listener, and the unguarded call in the dialog callback fails. I'll reread that line after the rename. Everywhere else the references are plain substitutions. That covers the null guards in the speaker and timer cases and the direct call inside the dialog's onClick.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or sets mPoPTopLisenter directly. If one does, it needs the same rename or it won't compile. The constructor's parameter name doesn't matter to callers, so code that constructs the window needs no changes.

This file has some behaviour that deserves a separate look. The first speaker case skips CheckReadManager before using mReadManager. showSpeaker runs only when a listener is present. The dialog path calls the listener without a null check. A rename shouldn't be mixed with behaviour fixes, because then a review can't confirm that nothing moved. So I touch only names here and leave those points to be handled on their own.

Since the change is meant to be behaviour-neutral, a test should check that forwarding still works. With a recording IPopSpeanListV passed to the constructor, moving the seek bar should deliver the same progress to setSpeed. Clicking the 10, 30 and 60 timer options and "not open" should deliver 10, 30, 60 and 0 to setReadTimeCutDown. The speaker buttons should deliver 0 and 1 to chooseSpeaker, and exit should call exitSpeak. With a null listener, the guarded clicks should not throw. The forwarding cases also catch a broken assignment in the constructor, because a field left null would make their assertions fail.